When a teacher switches tabs on the main screen, a tab's fragment can end up lying on top of another tab's fragment that is still visible. This happens especially when returning to a tab shown earlier, such as going back to the courseware tab after "me". Exactly one tab's fragment should be visible at any time. The tab tests should catch any overlap instead of passing quietly.

The test helper `shown` walks the support fragment manager's fragments and returns the last visible one. Its comment says it wants "the one on top", because a first show adds over the one before. So if two tab fragments are visible at once, the helper reports only the top one, and the test passes while the screen is actually stacked. I'll have `shown` collect every visible fragment's class into a list and assert that exactly one is visible, using the list's string as the failure message so an overlap names the fragments involved. Then it returns that single class.

The existing teacher flow only moves forward through the tabs. It ends on "me", so it never goes back to a tab that was already shown, where a stale fragment would be most likely to reappear. After the "me" check I'll tap the courseware tab again and expect `CourseWareFragment` to be the only fragment shown. The switching logic in `MainActivity` probably needs a look too, so that it hides the previous tab's fragment rather than only adding over it. The student checks keep using `shown` and now get the same guarantee.